The preferences manager writes every value as readable JSON into the app's shared preferences, so anyone who can read that file sees the stored data as plain text. Values kept through the manager should be stored encrypted with a key held on the device, and reading them back should work as before for callers. We also need a single way to wipe everything the manager has stored, together with the device keys used to encrypt it, for example when the user resets the app.

Today `doInitialize` opens the shared preferences named by `PREFERENCES_NAME`. `persist` writes `gson.toJson(value)` through `edit().putString(...).apply()`. `restoreIfAvailable` reads the string back and parses it, and a missing key gives an empty Maybe. Nothing lies between the JSON and the file. I keep the Gson step and pass the resulting strings to an encrypting store instead of to `SharedPreferences` directly. The store uses the application's `cryptoManager` and still writes to the same preferences name. Encrypting each value separately, rather than the whole file, keeps the keys as plain entries, so wiping can simply walk them.

Initialization builds the store, waits for it to finish initializing (that also starts the crypto manager), and only then assigns the `lateinit` field. For that reason `persist`, restore and the new wipe wrap their calls in `defer`, so the field is read at subscription time and not when the Completable is built. Wiping deletes the stored values first and then asks the crypto manager to delete its keys. I still need to check that the crypto manager's key deletion removes every alias, not only the preferences one, and whether other users of those keys expect that.

Values written before this change are plain JSON, not Base64-encoded ciphertext. Restoring them will fail or fall into whatever the decrypt error path returns, which still needs a look, possibly as a migration. Tests should pin down four things: a persisted value restores equal to the original, a missing key restores empty, the file holds no plain JSON, and after a wipe every restore is empty.